LicenseDetailBinding calls its ViewDataBinding base through single-letter methods (H, N, K, i) whose meaning is unclear. This makes the binding hard to read and maintain. It should use the descriptive base-class names, matching the other binding classes, with no change in behaviour.

Right now the constructor gets its eight views from ViewDataBinding.H(view, 8, null, null), clears their tags, and then calls N(view). invalidateAll sets dirtyFlags to 32 and calls K(). The setter ORs in bit 8, then calls i(32) and K(). From the call sites I read these as: map the bindings, tag the root, notify property 32, and request a rebind. But a reader has to work that out, and that is the real problem. The sibling bindings (LicenseStatusBinding, SectionCardBinding, MultiArchiveBinding) are getting the same renames, so I use the same base-class names here and do not add local aliases that would drift.

mapBindings takes an extra leading argument, so I pass null there and keep the count of 8 and the null include/id maps. The flag values, the view indices and property id 32 must not change. I should also check other callers of the old names across the project. A test should inflate the layout, check that the text views are bound and their tags are cleared, and check that the setter notifies property 32 and schedules a rebind.